The balance detail (recharge record) screen misbehaves around refresh and paging. On pull-to-refresh, old rows stay on screen while the adapter's backing list is already empty. After an earlier empty result, the "no data" view can stay visible even once records arrive. A failed load-more skips that page for good. The list, the empty view and paging should always match the data actually loaded.

Right now the refresh handler clears listBeanArrayList after its 300 ms delay and then calls intDataInternet, but it never tells reChargeRecordAdapter. The RecyclerView still shows rows that no longer exist in the backing list until page 1 comes back, and a scroll or tap in that gap can go out of bounds. So I call notifyDataSetChanged right after the clear. In the success callback, rows are appended when getData() is non-null with a non-empty list and size above 0. The else branch probably shows layoutNoneEmptyview, but nothing hides it again, so I set it to GONE in the data branch. I also update lastRefreshTime from xRefreshView.getLastRefreshTime() after stopRefresh, so the refresh header's timestamp carries over. I should check where lastRefreshTime is declared and read back.

The paging bug is in doErrorThings. The load-more path probably increments pageNum before it requests, and a failure leaves it incremented, so the next attempt asks for the page after the missing one. I roll pageNum back by one only when aBooleanLoad is true. A refresh resets the page itself, and rolling back there would push it below the first page. aBooleanLoad can be null, so the guard checks that first. Tests should cover three cases. A failed load-more followed by a retry must request the same page. A refresh right after an empty result must hide the empty view. Clearing must leave the adapter count at zero before any response.